The accumulated-order list screen identifies its network request with the bare number 10159, typed once where the request is sent and again where the reply is handled. The two copies can drift apart silently, and nothing ties the number to its endpoint. Request codes should be named and kept in one place.

Right now `scTGOrderList_Activity` calls `enqueue(10159, this)` after building the paged request with `pageNo` and `pageSize`. In `onDataSuccess` it switches on `case 10159` to parse the order list with Gson. The link between sending and handling rests on two identical literals. If one is edited alone, the reply falls through the switch and the list stays empty with no error.

I want the code defined in `HttpConfig`, next to the URL constants it belongs with, and used at both sites. I prefer that to a private constant in the activity. The same pattern repeats across many screens, and codes such as 10001, 10003 and 10005 are reused between them, so a central list makes reuse easier to see. The constant has to be a compile-time `static final int`, or it cannot serve as a `case` label. It should probably keep the value 10159 so behaviour stays the same. A check should confirm that the order list still loads and pages, and that the parse branch still runs.